The upload-post screen in the app can crash, or produce a badly formed thumbnail, when building a custom video thumbnail. It crashes if the combined bitmap is missing or if decoding the image returns nothing. When two images are joined side by side, the result has the wrong width. Separately, one upload path gives no feedback when its precondition fails: the progress dialog stays on screen forever. Users should get a correct thumbnail and a clear error instead of a crash or a hang.

Right now the thumbnail code force-unwraps `combineBitmap` with `!!` before compressing it to PNG. If that bitmap was never built, this throws. After that, the bytes are decoded back with `BitmapFactory.decodeStream` and the result goes straight into `store` as `vdThumbF`. `decodeStream` can return null, for example when the stream is empty because nothing was compressed. A second place near line 777 does the same decode-then-store. I'll make the compress call null-safe and only call `store` when `bitmap2` is non-null. In that case `vdThumbF` keeps whatever value it had before, probably the last thumbnail, which is better than a crash. I'm not adding a fallback image, because I don't know what callers expect from `vdThumbF`.

In the bitmap-combining function, the else branch sets the width to `s.width + s.width`, while the other branch uses `c.width + s.width`. Since both images are drawn side by side, the canvas must be `c.width + s.width` in both cases. Otherwise the first image gets clipped or there's empty space. The height stays `c.height` in both branches.

Near line 1299, an if block starts an async call but has no else. When the condition is false, `progressDialog` is never dismissed and the user sees nothing. I'll add an else that dismisses the dialog and shows the existing `something_went_wrong` / `check_internet_try_later` strings through `showDialog`. That `!!` on `progressDialog` assumes it was shown earlier, which I should confirm. Tests should check three things: a null `combineBitmap` doesn't crash, a combined bitmap has width equal to the sum of both widths, and the failure branch dismisses the dialog.